The comment count on a package's detail page doesn't match its comments. Package 601 shows 3 while its comment list is empty, and after one comment is posted it shows 4. The count should match the comments actually stored, so 601 starts at 0 and goes to 1 after a comment. Otherwise tests pin a number nothing backs.

Right now the package detail test opens package 601, waits for tvCommentsCount to read "3", posts a comment through the comments list dialog, waits for the "评论成功" toast, reopens PackageDetailActivity and expects "4". That 3 is probably a count seeded in the stub server's content, with no stored comments behind it. The scene detail tests show the same pattern: the seed counted 2 for scene 201 with nothing behind them. I want the count to follow the stored comments rather than a separate number that only gets incremented.

Once the count comes from what is stored, this test should expect "0" before the comment and "1" after reopening. It keeps the same steps, and the final assertEquals stays on tvCommentsCount. The selection package test also reads 601's count on a cached-specs page, so its "3" becomes "0". The test should pin two things: an uncommented package reads 0, and a package reopened after one posted comment reads exactly 1, not the seed plus one. Whatever produces the count in the stub or the app still needs a look to confirm it is computed the same way for packages and scenes.